On the oven monitor screen, when the closed-loop cooktop reports a Paragon pan that isn't ready, tapping the precision-cooking status circle opens a "device not ready" dialog. Its first button should send the user to the range "get started" help page so they can fix the pan. This behaviour has no test today, so it could break without anyone noticing. I want it covered through the same dashboard-fed wire path the other monitor tests use.

The other tests in OvenMainFragmentTest open the oven screen through OvenWire.openFromDashboard with cache replies, click through dialogs, and check what gets written back to the wire. Nothing yet follows the closed-loop cooktop's pan-not-ready path. I feed 0x5770 as 02 (closed-loop cooktop) and 0x5771 as 01010001, which I read as a Paragon pan (01) that is not ready (size 01) with id 0001. Then I tap circle_root inside precision_cooking_circle_status_container. I check the dialog's contentBody text against the string resource fragment_oven_closed_loop_cooking_device_not_ready rather than a literal, so wording or translation changes don't break the test.

After I click firstButton, I take the started intent from shadowOf(activity).getNextStartedActivity(). I assert it is ACTION_VIEW and that its data string ends with "/get-started/range". I check only the path suffix, not the full URI, so the test does not depend on the host. I pass the data string as the message to assertTrue so a failure shows the actual link. I get the dialog from Robolectric's ShadowDialog.getLatestDialog(), since the click-helper here presses a button picked by DialogAction and does not expose the dialog's views. This is a test-only addition with new imports for Dialog, Intent, assertTrue and ShadowDialog. Whether the production code already behaves this way still needs a look when it runs.